Several tests wrap one of the fake shop server's replies, such as reshaping it, failing it once, or holding it, and still need the normal reply plus a way to put it back afterwards. Each test does this with its own self-referencing list or array, or by briefly installing a dummy answer first. I want one shared, readable way to do this.

Today `hold` in the shared test base stores the handler that `ShopServer.start().on(method, ...)` hands back in a one-element list. Its lambda reads that list only when a request arrives, so it can call the previous reply. The product and catalogue tests repeat the same trick with a list or a raw `Function[1]` array. The flash-sale test and the suit-without-colours test take a different route. They install `form -> ""`, capture the real answer that comes back, and then install the wrapper over it. All of these do one thing: call the plain answer from inside a replacement and return the plain answer so a finally block can restore it.

I'll pull that into a protected static helper that takes the method name and a BiFunction receiving the form and the plain answer, and returns the plain answer. The lazy `get(0)` is safe because `on` returns before any request can reach the wrapper. I'll rebuild `hold` on top of it and move those tests over. Their finally blocks then pass the returned function straight back to `server.on`. The helper calls `ShopServer.start()` itself, so the server the tests fetch for restoring is probably the same instance, but that still needs a look. I'll count on the existing tests to check this: that the replies still get modified, and that the original answer is restored afterwards.